On the sale list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the following page, so a page is silently skipped. Also, pulling to refresh empties the list's data but the list on screen does not update until the new results arrive, so stale rows stay visible. Failed paging should retry the same page, and a refresh should clear the list at once.

In `onLoadMore`, `currentPage` is pre-incremented before `getSaleList` is called, so it already names the page being fetched. The success handler stops the refresh and load-more indicators, and so does the failure handler, but neither puts the counter back. If a load-more request fails, the page it tried is lost, and the next load-more jumps past it. I can't just decrement on every failure, though. A page-1 request from the refresh path also fails through the same handler, and there `currentPage` was set to 1 directly, so decrementing would drop it to 0. So I track whether the in-flight request is a load-more with a boolean. I set it in `onLoadMore` and clear it in the refresh path and on success. In the failure handler I roll `currentPage` back and clear the flag only when the flag is set. Using a flag also avoids a guess like "currentPage > 1", which would misfire if a refresh races a load-more.

Separately, the refresh path clears each adapter's `getDataSet()` for sale types "10", "20" and "30" but never notifies the adapter. The RecyclerView keeps drawing the old rows, and it can even hit an inconsistency if it binds before the new data arrives. I add `notifyDataSetChanged()` after each clear. Tests should check that a failed load-more followed by another load-more asks for the same page, that a failed refresh leaves `currentPage` at 1, and that the list empties right away on refresh.